For 2007 married returns, the employment dialog's main income for the husband should count his employer-paid flat expenses and fringe benefits on top of the wage. The side-income test for 2007 checks only side income. It never covers the main job. Because of that, a regression in how the main income (K2_NETTOII02) adds flat expenses and benefits, or in whether the husband's main-job benefits survive save and reopen, would go unnoticed. I want the 2007 test extended to cover the main wage's total and the persistence of its benefits.

Right now sideIncomeShowsItsTotal2007 marries the couple and opens the employment dialog. It fills only the husband's side job (8'000 wage, 500 flat expenses, 300 benefits) and the wife's 4'000. It then checks K2_NEBENUS02 at 8'800 and K2_EFNEBENUS02 at 4'000, before and after reopen, plus the saved side benefits. The main employment is never touched. The other tests around this work now expect the main income to include employer flat expenses and fringe benefits. For example, the Schwyz flat-rate test expects 81'700 for K2_NETTOII02. So the 2007 path needs the same coverage.

Before the side job, I'll open the "HAUPT" sub-dialog and type an employer with a 60'000 wage into the table. I'll set K2_PauschalspesenHaupterwerb to 1'000 and K2_HaupterwerbGeldwerteLeistungenMann to 200. After OK, K2_NETTOII02 should show 61'200, so both additions count. Distinct small figures keep the sum unambiguous: if either addend were dropped, 61'200 could not come out. I'll keep the side-job part unchanged so this stays one scenario rather than a new test, and update the Javadoc to describe the main income too.

After reopen, the test should check K2_NETTOII02 again, and check that the saved K2_HaupterwerbGeldwerteLeistungenMann is 200. That pins down persistence the same way the existing side-benefit check does. I won't assert the flat expenses separately here, since the total already depends on them. The flat-rate deduction now being computed from the wage statement without the added amounts belongs to the professional-costs tests, not this one.